Equality checks across several classes, including JavaNullabilityStatus, StringPair and NullSafeSerializer, go through a project-local EqualityUtils.areEqual helper. The Kotlin runtime already provides a null-aware equality check. These comparisons should use that standard one, so the project does not keep a duplicate of it.

Today JavaNullabilityStatus.equals compares reportLevelBefore and reportLevelAfter by reference and compares sinceVersion with EqualityUtils.areEqual, which is presumably a null-tolerant equals. The class then relies on a local helper that copies what kotlin.jvm.internal.Intrinsics.areEqual already does. I'll switch the call to Intrinsics.areEqual and add the import. The surrounding logic stays as it is: the instanceof check, the cast, and the reference comparisons of the report levels.

The same swap applies in StringPair, NullSafeSerializer and probably other classes. I have to confirm that Kotlin's stdlib is on the classpath for this module. I also need to check that EqualityUtils.areEqual really matches Intrinsics semantics: null==null is true, null versus non-null is false, and otherwise it delegates to equals. Once no caller is left, EqualityUtils can probably go. A test should pin down equals with a null sinceVersion on one side and on both sides, and equality between instances that differ only in sinceVersion.